The category row binding is still typed against CategoryItemViewModel, but these rows should now be driven by the download-video item view model. Handing the binding that model fails: setVariable casts whatever it receives to CategoryItemViewModel, so the row cannot be bound. The binding should accept the download-video item model and keep its current behaviour. A textColor change should repaint only the subtitle color, and replacing the view model should refresh the text, click command and color.

Today CategoryItemBinding imports CategoryItemViewModel and stores it in its viewModel field. setVariable casts the incoming object to that type when the variable id is 1. executeBindings copies the field into a local of the same type and reads textColor, a size string and a click command from it. So any caller that passes a DownloadVideoItemViewModel2 gets a ClassCastException in setVariable, and the row never binds. Another row binding is being moved onto a new view model type at the same time, and others are switching to renamed members. This one simply still points at the old class.

I keep the fix narrow. I change the type in the import, the field, the cast in setVariable and the local in executeBindings, and I touch nothing in the dirty-flag logic. Slot 0 stays the observed textColor field, and setting the view model still sets 0x2. I could put an interface or adapter between the binding and both models, but the binding reads plain members directly, so that adds a layer for nothing. The risk is member shape. DownloadVideoItemViewModel2 probably has to expose textColor as an observable Integer, plus the size text and click command under the same names. I still need to check that, and any adapter or layout that sets this variable.

A test should bind a DownloadVideoItemViewModel2 through setVariable and check that it returns true without throwing. It should also check that changing textColor updates only tvSubtitle's color, that a null textColor safely unboxes to 0, and that replacing the view model refreshes the text, the command and the color together.